The terrain program config builder doesn't compile against our own interval classes. It casts to the SDK's IntervalTime and IntervalTimeTarget and uses old FrameInterval argument names. Total duration should come from our TimeInterval and TimeTargetInterval, and the interval conversions should return the new sub-interval type.

Right now TimeTargetInterval keeps intervalTimeInSeconds private. So when the config builder adds up program duration, it has no way to read the seconds from our own class. It casts to the SDK's IntervalTime and IntervalTimeTarget and reads timeInSeconds instead. To make duration go through our ProgramInterval hierarchy, I'll expose intervalTimeInSeconds as a public val on TimeTargetInterval, which matches how the summing code reads TimeInterval.intervalTimeInSeconds. The builder then casts to TimeInterval or TimeTargetInterval based on intervalType. Any other type still adds 0. The casts depend on intervalType matching the concrete class, and that's worth checking wherever intervals are built.

In the same pass, ProgramInterval.toSubInterval now returns SubInterval2. That means every override has to change together, including TimeTargetInterval's, which still passes burnRateThreshold before the duration. The builder also needs the FrameInterval named arguments and the lambda-style logging. A test should check that the summed duration for a mix of time, time-target and frame intervals counts only the two timed kinds.